The view holder for the per-day header rows in the journey list is called HeaderViewHolder2. The name gives no hint of what the holder represents, and the "2" suffix suggests a duplicate or leftover class. Readers of JourneyAdapter must open the class to learn that it holds a day's date and charge. The holder should be renamed so its role is clear, with behaviour unchanged.

JourneyAdapter handles two view types. Type 2 is a journey row built by createJourneyHolder. Every other type is a header built by createHeaderHolder. That method inflates journey_list_header, wraps it in a HeaderViewHolder2 and then assigns chargeView and dateView from R.id.day_charge and R.id.day_date. onBindViewHolder casts non-journey holders to HeaderViewHolder2 and passes them to bindHeader, which formats the date from getDateId. The class comment says the text views stay null until createHeaderHolder assigns them, which is true of this construction path. The only thing that needs fixing is the name. DayHeaderViewHolder describes a header for one day's journeys and their charge, so I'm renaming the class and its constructor and moving the file to match.

This is a rename only. I keep the fields, the inflation, the lookups and the cast logic as they are. Inside this adapter the return type of createHeaderHolder, the local variable, the cast in onBindViewHolder and the public bindHeader signature all need the new name. bindHeader is public, so any callers elsewhere in the project still need a look, along with any other references to HeaderViewHolder2. No new test is needed. Compiling the project and checking that existing adapter tests or the list screen still show day headers is enough.